Feature flags are read through several separate FlagSource types, including app.flags.FlagSource and app.config.FlagSource, each with its own read method name (read, isEnabled). Callers such as the login screen and pairing logic should share one flag abstraction with a single suspending accessor, so flag reads stay consistent and easy to swap.

Today LoginViewModel imports app.flags.FlagSource and calls read() on personalEnabledSource and businessEnabledSource inside a coroutine launched on Dispatchers.IO. It then hands the results to the main thread with postValue. Other callers reach for their own variants: ShouldShowPairingUseCase calls isEnabled(), and the card deletion code imports a FlagSource from app.config. The cause is a flag type that is duplicated and has drifted. I am consolidating on a single generic FlagSource<T> in a flags package that exposes one suspend get(). Keeping any one of the old names would still force some callers to change, and making it generic lets one interface cover non-boolean flags too.

In this file the import moves to flags.FlagSource and the two reads become get(). The IO launch and postValue stay as they are, because get() still runs off the main thread. Every other implementation and caller of the old types needs the same update, and I still need to check the injection wiring. A test should pin down that isPersonalEnabled and isBusinessEnabled reflect whatever the injected sources return from get().